The attendance screen no longer fits the shared controller base class and utility layer it is built on. The base class now calls its view-setup hook under a different name, and the helpers it uses to read the current department, rotate dropdown arrows and convert dp to pixels have moved. As things stand, the screen fails to build, or its setup would never be invoked. The screen should set itself up as before: the current department preselected, dropdown arrows turning when the date picker or filter list opens, and a 25×20 dp title-bar menu icon.

AttendanceController extends BaseController and overrides initView(View, View) to create its AttendancePresenterImpl, look up views, set up the choose popup and bind listeners. The base class's hook is now initViews, as the sibling controllers ApplyController and ClockController also show. The override is marked @Override, so as long as the old name stays, the class does not compile. If the annotation were dropped, the method would quietly stop being called, and the presenter would never be attached. The fix is to rename the method to initViews with the same two parameters and the same body, so the lookup-before-popup ordering described in its comment stays intact.

The controller also depends on helpers that have been reorganised. It reads the default department id and name through CompanyUtils, rotates the arrow icons with ResourceUtils.rotateArrow, and sizes the title-bar drawable with ResourceUtils.dpToPx. Elsewhere in the codebase these calls have moved: dp conversion is now AppUtils2.dp2px, as ApplyController already uses for the identical 25 by 20 dp menu icon. So I switch to AppUtils2.dp2px there, AppUtils2.rotateOpen for the arrows, and UserSession.getDepartmentId and getDepartmentName for the department. The name AppUtils2 is unclear, but it is what ApplyController now imports. Following them is better than keeping local wrappers or a copy of the old helpers, which would leave two sources for session data.

The department is read in two places: once where the views are looked up, and again just before the first attendance request, where tvDepartment is set again. Both have to go through UserSession. Otherwise the label and the id sent with the request could come from different stores. I also want to confirm that UserSession returns the same values CompanyUtils did for a freshly logged-in user, including when nothing has been stored yet, because tvDepartment.setText receives whatever comes back. I still need to check whether rotateOpen turns the arrow the same way rotateArrow did. If it only handles the opening direction, the code that resets the arrow when the popup or date picker closes still needs a look.

Other things change alongside this. The CompanyUtils and ResourceUtils imports have to go from this file, since nothing here uses them after the switch. The remaining controllers and fragments touched by the same rename, which covers initView, the title-bar hook names and the title view fields, need the equivalent edits so the whole module compiles. I have not changed the rest of onClick, and the date and month toggling still uses DATE_TYPE and MONTH_TYPE as before.

A test should pin down that, once the controller is built, the base class calls initViews and a presenter is registered through setPresenter. The department label should show the value stored in the session. Tapping the date row and the choose row should show the matching mask and rotate the matching arrow. The title-bar drawable bounds should come out at 25 dp by 20 dp converted to pixels on the test density.